The window hook for a reused window receiving a new bundle is named `onNewIntent2`. The trailing "2" says nothing about what the hook does, and it is easily confused with `onNewIntent`. Give it a clear, window-specific name across `BixbyWindow`, its subclasses and the manager's reuse path, with no change in behaviour.

Today `BixbyWindow` declares a protected `onNewIntent2(Bundle)` whose default simply forwards to `onNewIntent`. `BixbyWindowManager` calls it when an existing window is reused. Many subclasses override it. `ClearFullCoverAodWindow` logs, calls `readArguments(extras)` and then calls super, and its comment in `onWindowCreate` refers to the hook by that name. The name sits awkwardly beside `onNewIntent` and the other `onWindow*` lifecycle hooks such as `onWindowCreate`, `onWindowStart` and `onWindowStop`. A rename to `onWindowNewIntent` fits that family.

This is a pure rename. Every override and every `super` call has to move with the base method. Any stale override would still compile if it lacked `@Override`, but it would silently stop being invoked. The overrides here are annotated, so the compiler flags any I miss. Some overrides are declared public while the base is protected. That widening is legal, so I keep each visibility as it is. In this file I also update the comment in `onWindowCreate`. The ordering of `readArguments` before super stays the same. A test should pin down that reusing a window still routes the bundle through the overrides and on to `onNewIntent`.